Opening a table's order menu, backing out, and opening it again lists the 餐位费 (position fee) twice. Reopening the menu for the same order should show each fee and discount line once, so the bill is not overcharged.

When the menu loads an existing order, the handler for message 100003 calls applyDiscounts() and then bindOrderItems(). The comment there says both add to the same reference lists. On the first open, saveOrderCache() stores the order and its items under order.getSummary(). When the menu is opened again, the cached items already hold the fee and discount lines. Running applyDiscounts() a second time adds them again, so the position fee probably comes from that step and appears twice.

I will make applyDiscounts() run only when AppState's getOrderItemCache() has no entry for order.getSummary(). I am not clearing the cache or removing duplicates after binding, because the cache is the record of what the screen already held. saveOrderCache() also needs to return early when order is null, since the summary is the cache key.

The level-41 submenu grouping also needs to check that a child's comment matches its parent's key. The test opens A3 for two guests, backs out, reopens, adds 酸梅汤, and expects exactly "餐位费/位 x2 4.00" and "酸梅汤/杯 x1 8.00".